The accept-offer breakdown and funding screen no longer compiles against the current checkout APIs. Its payment-option rendering is out of step with the view contract and the radio option group. It needs to build again and keep forwarding a tapped option to the presenter.

Right now showPaymentOption takes a non-null ListItemRadioView.RadioItemViewData, passes it to setUpViewsUsingViewData, and registers the row on radioOptionListGroupPaymentOptions through addOption. Tapping the row calls presenter.selectPaymentOption with that option's own paymentOptionDetails. Related checkout code is moving to renamed members, such as providerName, hasAgreedToTerms() and postNetworkState. This override probably has to follow the same kind of renames. I infer that the view interface now declares viewData as nullable and that the radio group registers rows through addItem. I still need to confirm both.

The smallest fix is to match the override's signature to the interface and to call addItem. I leave the click lambda as it is. setUpViewsUsingViewData still takes a non-null value, so I assert non-null at the call. If a null ever arrives, the screen throws instead of skipping the row, and that behaviour deserves a later look. A test should check that adding an option and tapping it calls selectPaymentOption with that option's details.